The payment success screen's binder no longer builds against the shared modules it depends on. It still refers to old module paths and old names for the dispatchers provider, the error handler, the main-screen entry point, the store's events and the base binder's overrides. Its view type parameter is a bare `Any`, so nothing connects it to its own view. I want the binder compiling again and typed to the screen's real view, with unchanged behaviour: the same event mapping, the same navigation on each label, and errors still reaching the view only after going through the error handler.

Today `PaymentSuccessBinder` takes its `dispatchersProvider` typed as `ThemeColors` from `app.dispatchers2` and passes it straight to `DefaultBinder`. That type name doesn't fit what the parameter is for. It imports `ErrorHandler` from `app.errorhandler` and calls `handleError(throwable = ...)`. It reaches the main screen through `MainScreenIntents.openMainScreen`. It maps view events onto store events named `NotificationChanged` and `RateSuccess`, and it overrides `getModelTransformer` and `getEventMapper`. The sixth type argument to `DefaultBinder` is `Any`, so the binder is not tied to any view at all.

All of these point at APIs that have moved or been renamed. The dispatchers type now lives in `dispatchers.DispatchersProvider`. The error handler is `errors.ErrorHandler`, and it turns a throwable into something displayable through `toErrorInfo`. `openMainScreen` is a top-level function in the main-screen package rather than a member of an intents holder. The store's notification and rate events carry an `On` prefix. The base binder's hooks are `modelTransformer` and `eventMapper`. I need to check that each of these matches the current declarations before I rely on them, especially the exact signature of `toErrorInfo` and whether the store's other event names still match.

Alongside this, the view `PaymentSuccessView` is being changed to extend `BaseMviView` over `PaymentSuccessModel`. The model class becomes `PaymentSuccessModel`. The fragment now uses `PaymentSuccessBinder` as its view model and builds `PaymentSuccessView` over a `NotificationOrderBinding`. That gives me a real view type, so I'll use `PaymentSuccessView` as the binder's view parameter instead of `Any`. With `Any`, a mismatch between binder and view would only show up at runtime, or not at all. The base binder probably needs that parameter to line up with what the fragment's `viewImpl` provides.

I'll keep the behaviour as it is. The event mapping keeps the same pairings, and only the store-side names change. `orderScreen` still opens the main screen on `MainTab.PROFILE` with `CURRENT_ORDERS_WITH_SPECIFIC_ORDER` for the given order id. `Closed` still replaces the root with the default main screen. `Finished` still emits `NavigateBack`. `ProcessError` still passes the raw throwable through the error handler and emits only the result as `ShowError`. The view never sees the throwable, and the comment saying so stays true. `modelTransformer` keeps returning the single stored `stateToModel` lambda, so its "same instance" contract holds.

Other files have to follow. The view and fragment are already being updated. `PaymentSuccessEffect.ShowError` must accept whatever `toErrorInfo` returns. If its parameter was typed to the old handler's result, it needs adjusting. The DI builder and provider that construct the binder must inject the new dispatchers and error-handler types. Any call sites of `MainScreenIntents.openMainScreen` elsewhere are outside this file, but they probably break the same way and need a look.

A test should pin down the mapping and the side effects. `OnNotificationChanged(true)` and `OnRateSuccess(false)` should map to the store events carrying the same boolean. `OnInitialize`, `OnContinueClick` and `OnBackClick` should keep their current targets. `Closed` should call `router.newRootScreen` with the default `openMainScreen()`. `ProcessError` should emit `ShowError` holding exactly what a fake `ErrorHandler.toErrorInfo` returned for that throwable. Finally, `modelTransformer()` should return the same lambda instance across calls.